The appointment presenter does not compile against the current API helpers and response model. Booking an appointment should work again: sending the appointment mail and loading available dates must go through, and the number of dates the user must pick should be the server's stated minimum.

Right now the presenter reads `deleteUser` as a property in both `sendAppointmentMail` and `getAvailableDates`. Other presenters, such as `BookingPresenter` and `ChangePsychologistPresenter`, call `deleteUser()` as a function. So this file is probably the odd one out and fails to build. The availability callback also reads `response.slotCount`. The response model probably names that value `minDateSelectionRequired`, which is the minimum number of dates to select. I could add a property alias for `deleteUser`, or add a `slotCount` field to the model. Instead I'll call `deleteUser()` and read `minDateSelectionRequired`, which matches how those presenters use the API.

The presenter's own `slotCount` field keeps its name and meaning. `validateSelection` and the header text still read it, so they need no change. A test should stub the availability response with a known `minDateSelectionRequired`. It should then check that `slotCount` takes that value, that `validateSelection` accepts exactly that many picks, and that the header text shows the number. A second test should check that the appointment mail request still runs without a progress indicator.